Two problems in sharing. When a circle post is shared as an image, the chat message is still labelled "视频" (video), so recipients see the wrong summary. Also, searching contacts in the share picker crashes when a contact has no name. Image shares should read "图片", and nameless contacts should simply not match.

The send path already branches on circleShare.getType(): type 1 builds a VideoShareAttachment and anything else builds a PicShareAttachment. But the text passed to MessageBuilder.createCustomMessage is hardcoded to "视频", so picture shares go out with a video label. That text is probably what shows as the session or notification summary. I will make the label follow the same type check, "视频" for type 1 and "图片" otherwise, so the label and the attachment always agree. I am keeping the existing check rather than adding a new type lookup.

In the search loop, getContactName(bean) can return null for some entities, perhaps a header item or a friend without a nickname. Calling contains on that null throws. I will hold the name in a local variable and skip the bean when the name is null. Skipping keeps the order of contacts, which the regrouping step depends on. Tests should check that a type-1 share sends "视频", a picture share sends "图片", and that a search over a list with a null-named contact returns the other matches in order without throwing.